The test tappingForwardsTheExtrasAndDismissingLowersTheBadge no longer checks what it is meant to check. Tapping a push makes the app certify the device, and that can clear the launcher badge. The test should keep pinning down only that tapping forwards the extras and dismissing lowers the badge count.

The test turns on launcher_badge_enabled and launcher_badge_auto_update_enabled, receives two pushes, and asserts that pref_badge_count is 2. It then goes on to tapping and dismissing. When a message is tapped, the app's receiver marks it read, and that path probably certifies the device first. With auto-clear left at whatever it defaults to, a certification can reset the badge. The count the test checks after dismissal then reflects the clear rather than the dismissal. The other source change makes AssetProperties.getConfigValue synchronized, which may be related to how config is read on that path, but it doesn't change this interaction.

I don't want to stub out the read-marking or the certification in the receiver, because that is real behaviour. The narrowest fix is to set launcher_badge_auto_clear_enabled to "N" through DataKeyUtil, next to the other badge flags, with a comment explaining why. The assertions stay as they are, so the test still checks the forwarded extras and the lowered count after a dismissal. Auto-clear on certification should get its own test, if one isn't already there.